The stop-confirmation dialog binder looks up its title, content, cancel and confirm views with redundant casts, and the Kotlin compiler warns about these as useless casts. I want that lookup cleaned up so the warnings go away. The dialog must still show and behave exactly the same.

In `onBind`, each view is fetched with `v?.findViewById<TextView>(...)` and then cast `as TextView?`. The generic call already returns `TextView?`, and the safe call keeps the result nullable, so every cast is a no-op. The compiler flags each one as a useless cast, and they make the code look like it is guarding against a type mismatch that cannot happen. The fix is to drop the casts and let the inferred type carry through. I do not want to change the lookups to non-null or use `!!`. The later code already uses `tv_title?.setText` and the like, so a missing view or a null `v` is tolerated, and that behaviour should stay as it is.

The `msg.isNotEmpty() && msg.length > 0` check is also redundant, but it is harmless and outside this cleanup, so I leave it alone. There is nothing to test beyond the dialog still binding its title, content and buttons as before. A clean build with no cast warnings in this file is the check.